The in-house analytics tracker must attach device and app details to every event: app name and version, OS name and version, device type, model, screen resolution, network provider, and whether the app is in the foreground. The device-info helper does not yet provide these in the form the tracker uses. Without them, events reach the analytics service missing that context.

DeviceInfo already knows most of these facts through its existing getters: getModel, getOsVersion, getScreenResolution, getNetworkProvider, isMobile, and the instance's getAppVersion. The tracker refers to them by different names, though, and some facts are missing entirely: the app's label, a fixed OS name, and a foreground check. I would rather not rename the existing getters, since other callers probably rely on them. Instead I'll add thin static wrappers under the tracker's names that delegate to them. The events' "mobile" device type is just isMobile's value, because the app only runs on phones and tablets.

getAppVersion throws NameNotFoundException. The tracker builds event parameters inline and shouldn't deal with a checked exception, so the wrapper returns an empty string instead. The app name comes from the application info's label through the package manager. The OS name is the constant "Android". For the foreground check I'll fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and compare its importance with IMPORTANCE_FOREGROUND, which needs no service lookup. The pipeline test should confirm that a background event, after the app is paused and stopped, carries "os" equal to "Android", and that a later foreground event still arrives after the service fails one batch.